The host-switching utility fails to compile against the callback it reports to. The load-host callback now expects a result carrying a nullable Boolean, but the utility still builds non-nullable Boolean results when it first picks a host. Every place that signals "host ready" should produce a result the callback accepts, so the project builds again.

In SwitchHostUtil, whenever currentHost is empty and a host gets chosen, the code sets currentHost and immediately calls loadHostCallback.onResult with a DataResult<Boolean> built from true and a fresh ResponseStatus. That happens in four places: the fallback that uses DEFAULT_HOST_URL before disposePing, and three branches that call saveHosts(point) and then adopt point. The callback's declared result type has probably moved to DataResult<Boolean?>, most likely in a shared callback interface changed elsewhere. Kotlin generics are invariant here, so DataResult<Boolean> is not accepted where DataResult<Boolean?> is required.

The smallest fix is to construct DataResult<Boolean?> at each of the four call sites. The value stays true and the ResponseStatus is still built the same way, so behaviour does not change. Changing the callback back to non-nullable could break other callers that now pass null, so I'll match the declared type instead. I still need to check where loadHostCallback is declared and whether any other producers of this callback also need updating. The key test is that the project compiles, and that on first host selection the callback still receives true.